Across the codebase, Dagger's `Lazy` is imported under the alias `LazyProvider`. That name blurs the difference between Dagger's `Lazy` and `javax.inject.Provider`, and it makes signatures harder to read and search. Injected lazy dependencies should use the plain `dagger.Lazy` name everywhere, with no change in behaviour.

Right now this class, `MessageRequestHandler`, imports `dagger.Lazy as LazyProvider` and declares `lazyDb`, `lazyEncryptionDelegate` and `lazyChatManager` as `LazyProvider<...>`. It also imports `javax.inject.Provider` for the handler map. Having both `LazyProvider` and `Provider` in one constructor suggests they are related types, which they are not. The alias renames the type and does nothing else, so I can drop it and write `Lazy<...>` directly. Dagger's generated code keeps binding the same way.

One thing I need to check is whether plain `Lazy` clashes with Kotlin's own `kotlin.Lazy`. An explicit import wins over the default import, so `Lazy` here resolves to Dagger's. I do not have to update the `getValue` delegate extension that is declared on the alias, or any other file that uses the alias, for the `by` delegation to keep resolving, because an import alias only applies inside its own file. A compile check across the project is the real test, and existing injection tests should pass without changes.